The rejection report grid misbehaves in several ways. If any record in the response is missing one of the status or date fields, the screen shows nothing at all, even though earlier records parsed fine. If the response itself cannot be parsed, the progress dialog's state aside, the user gets no message. Each load creates a request queue that is never shut down, so repeated loads or leaving the screen can leave requests running. And when the screen bails out to the splash screen, setup keeps going anyway. Incomplete records should be skipped, parse failures should tell the user, and requests should end with the screen.

Right now the response listener walks the JSON array. Inside an inner try it reads ir_approved_date, ir_status and the other fields. If any getString throws, the catch prints the stack trace and returns from onResponse. That return skips showReportList(), so every row already collected is thrown away and nothing is shown. The old comment even says so. The outer catch around parsing also only prints a trace, so a malformed body ends silently. I want one bad record to be skipped while the rest still show. The fix is to change that return to continue. I'm keeping the per-record try rather than switching to optString defaults, because a record missing those keys isn't meaningful, and skipping it matches the intent. The comment needs updating to say records are skipped. For a failure at the outer level, I'll call the existing showAlert("No Data Available") so the user hears something.

The request queue is a local created with Volley.newRequestQueue on every load and never stopped, so each call leaves another queue with its own threads alive. I'll promote it to a field. Before making a new one I'll stop the old one, and I'll add onDestroy to stop it so callbacks don't land on a finished activity. A shared singleton queue would also work. But nothing here suggests one exists, and a per-activity field is the smallest contained change.

In onCreate, the branch that starts SplashActivity and calls closeScreen() falls through into building the URL from saved path segments. That branch probably means required data is missing, so continuing is wrong. A return right after closeScreen() ends setup there.

Tests should check a few things. First, a response where one middle record lacks ir_status still lists the other records. Second, a non-JSON or malformed body shows the "No Data Available" alert. Third, a fully valid response behaves as before. Fourth, destroying the activity mid-request produces no callback crash. Whether the progress dialog is dismissed on these paths still needs a look.